When the launcher search item gets a new list of results, the site icons and avatars it shows stay stuck on the first list it saw. They should follow the list they are given, so that the icons on screen match the current results.

In LauncherSearchItem, icons is created with remember and no key. Inside it, a derivedStateOf runs distinct, drops empty icons and preloads them. Because the remember has no key, the derived state is built once per call site and captures the first list. A later list with different contents is never seen. The only thing that recomputes it is a read of snapshot state inside the lambda, and a plain parameter list is probably not snapshot state. The avatars value has the same problem: it takes the first five of icons.value, but its own remember has no key either.

The fix is to key icons on list so the derived state is rebuilt when a list with different contents arrives. Then avatars is keyed on icons, so it picks up the new state object. I'm keeping derivedStateOf rather than computing inline. The existing comment about distinct running before the empty filter stays accurate.

A test should swap in a different list and check that the icons and avatars follow it. It should also check that duplicates and empty icons still collapse and drop, and that the avatars stay capped at five.